SwitchDeviceAndUserAuthRequest still reads the network config as though it exposes Kotlin properties (deviceId, region, isLoggedIn and so on). The config now exposes these values through getter methods, so the request no longer compiles. It needs to build again and send the same payload values.

Today the request reads networkConfig.isLoggedIn to decide allowsConfigRefresh, and it fills the payload from networkConfig.deviceId, region, locale, versionName, sdkVersion and appName. That property-style access probably stops resolving because the network config type now offers getter functions: isLoggedIn(), getDeviceId(), getRegion() and the rest. The other requests that touch the config, UserAuthRequest and TriggerTestPushNotificationRequest, are moving to the same calls, so I follow that pattern rather than adding local properties or adapters.

The mapping stays exactly as it is. udid comes from the device id, clientId from region, installationId from locale, version from versionName, versionOS from sdkVersion, and device from appName. The pairings look odd, but I am not changing the wire format here. deviceProperties still comes from the param. A test should build the payload against a stubbed config and check that each key holds the matching getter's value. It should also check that allowsConfigRefresh follows isLoggedIn().